The Dagger factory classes in app.di still rely on in-house helpers: DaggerHelper for null checks and providers.Provider for dependencies. They should use the standard Dagger and javax.inject equivalents, so the generated-style factories match what Dagger itself expects.

LockCodeRepositoryFactory wraps DaoModule.provideOfferRepository(baseDAO) in DaggerHelper.checkNotNull and takes its dependencies as providers.Provider. Every factory in app.di follows the same pattern: CookieJarFactory, TorrodexApiFactory, DataLoaderFactory and the rest. The goal is to drop the custom indirection and use dagger.internal.Preconditions.checkNotNull and javax.inject.Provider instead. I expect Preconditions.checkNotNull to behave like the old helper, returning the value and failing fast on null. I still need to confirm that DaggerHelper did nothing extra, such as a custom message.

In this file only the imports and the one call site change. The Factory interface stays injection.Factory. I am not switching it to dagger.internal.Factory in the same step, and I should check that injection.Factory's get() contract still lines up with javax.inject.Provider. The migration has to cover every factory together. Otherwise a component could hand a providers.Provider to a constructor that now expects javax.inject.Provider, so every caller and component wiring these factories needs a look. A test should check that provideLockCodeRepository returns the module's repository and throws when the module returns null.